Setting item views ignore the checked attribute that layouts set. Their checkboxes always start checked, so an item meant to start unchecked can't be declared that way in XML. The views should honour the attribute and keep starting checked when it is absent.

Right now NormalSettingItemView reads the boolean at styleable index 1 but throws the result away. It then hard-codes checked to true before calling mCheckBox.setChecked. AdvancedSettingItemView does the same thing with t.getBoolean(1, false) followed by setChecked(true). So whatever a layout writes for that attribute is silently dropped. The fix is to keep the value from getBoolean and pass it to setChecked. I'm changing the default from false to true so that layouts which never set the attribute still start checked, exactly as they do now. Other layouts that might have written a value expecting it to be ignored probably need a look.

In the normal view the read already happens before recycle, so ordering is fine. In the advanced view I'm adding t.recycle() so it runs right after the last read. The comments get updated to describe index 1 accurately. A test should inflate each view three ways: with the attribute false, with it true, and with it omitted. It should then assert the checkbox state matches in each case.